The trend page test checks only that each period lists its trends ranked from one. Several things users see on that page are not pinned down. The loading view should be hidden once trends have loaded. A trend card should show its 24h change as signed text in the "down" colour when the price fell. When the app config later sends new trend periods, the page should rebuild its period chips without losing the pager position the account has saved. Without checks for these, a regression in any of them would go unnoticed.

Today `theTrendPageListsEachPeriodsTrendsRankedFromOne` signs in and waits until `AppConfigManager` has trend periods. It then presents a `TradeFragment`, waits for `TrendCardView`s and compares the day and hour lists by ticker and level. It also checks the first card's `flag_count`. Nothing is asserted about the loading view, the change value or colour on a card, or what happens when the config updates after the page is up. The `assertNotEquals` import is unused, so I will drop it and sort the imports while I am there.

To test pager persistence, the test needs the signed-in account. I will keep the return value of `signInWithProfile()` so I can reach `StorageHolder.getStorage(account).mmkv()`. Before presenting the fragment I will write `TRADE_PAGER` = 1 there. That gives the page a non-default stored position that I can check afterwards. The page probably reads the tab bar registered as "tab_home" on every resume, and in this test no home tabs exist to register it. So I will register a small `HeightFlags` object under that name through `ServerBus.getOrCreate().registerServerRef`, with no-op add/clear and fixed flags. That is lighter than bringing up the real home tabs, and it keeps the test on the trade page. I still need to confirm that the page really looks up that name and tolerates a stub.

Once a card appears, the load has finished, so the first `iiiiii11` in the tree should be `View.GONE`. The name of that view class is unclear, but it is the loading view the page uses. Checking it at this point tells me the page hides the loading state when results arrive and does not leave it on top of the list.

For the card, after switching to the hour list the first card is MOONR, which fell 8.3% in 24h in the fixture data. I will read `R.id.block2_value` and expect the text "-8.3%". I will compare `currentTextColor` against `root.context.getColor(R.color.coin_down)`, not a hard-coded int, so a theme tweak does not break the test for the wrong reason. This pins down both the sign and the rounding.

Last, I will post `NotificationCenter.appConfigUpdate` on the global instance with 0x200, which is probably the flag bit for trend periods; I need to check that value against the observer. Then I idle the main looper so any posted rebuild runs. The stored `TRADE_PAGER` for the account must still read 1, not be reset to a default or removed. That guards the case where rebuilding the chips writes a fresh position back to storage.